Changing the "playing now" opt-in setting writes the preference locally and then pushes the user to the server. The callback is typed to expect no result, yet the update path it goes through seems built around getting a user back. Saving this setting should send the current user and report only success or failure.

Today updatePlayingNowOptInSetting commits the boolean under KEY_PLAYING_NOW_OPT_IN plus the current user id. It then calls updateUser on the user remote service with a RemoteServiceCallback<Void>. That service method probably expects to parse a user out of the response, which fits badly with a Void callback. The opt-in path does not need a parsed result. It only needs the request to be sent and the outcome reported.

I plan to skip the user remote service here and call request on the remote service manager directly. The call is a PUT to "users/me" with the body from getCurrentUserSafe().toJson() and null passed where a response parser would go. I keep ThreadMode.BackgroundThreadCallbackToUI. I'll add a short comment explaining why no result is parsed. I still need to check three things: that request accepts a null parser, that toJson picks up the opt-in flag just written to prefs, and that the endpoint and method match what updateUser used. A test should check that the callback fires on the UI thread with no payload, for both success and failure.